The phone binding screen crashes when the stored or server-returned mobile number has fewer than three characters: the masking step assumes at least three. Short or malformed numbers should be skipped quietly so the screen stays up instead of crashing.

Today the masking happens in two places. When the "selectUserInfo" response comes back, the code reads "MOBILE", saves it to prefs through PrefsUtils.writePrefs, then builds the masked display from substring(0, 3), "*****" and the last three characters before calling number.setText. When the view initializes, if mobile isn't an empty string, it does the same masking. Any value of length 1 or 2 makes substring(0, 3) throw StringIndexOutOfBoundsException. The catch block only handles JSONException, so that exception isn't caught on that path. In the init path nothing catches it.

The smallest fix is a length >= 3 guard around both masking blocks, rather than rewriting the masking. In the response path I'm putting the prefs write inside the guard too, so a bogus short value never overwrites the saved number. That change in behaviour is deliberate. A length of 3 to 5 gives overlapping prefix and suffix. It's odd-looking but doesn't throw. Tests should feed mobiles of length 0, 2, 3 and 11 through both paths. They should assert no crash, the prefs are untouched for short values, and the masked text is right for normal ones.